The Builder of RestaurantInfoGoodsListModel has public mutable properties and also fluent set* methods with the same names and parameters. Java code probably cannot call these setters cleanly because two methods differ only by return type. We want Kotlin callers to keep fluent chaining, and Java callers to reach plain property setters without ambiguity. This should match the Builder style used in other page models.

Right now the Builder declares rTraceId, restaurantId, cartId, sn, couldSubmitOrder and commitOrderToast as public vars. After build() it also has fluent setRTraceId, setRestaurantId and so on, each returning the Builder through apply. Each var already compiles to a JVM setter with the same name and parameter type that returns void. So for each property there are two same-named methods that differ only in return type. Kotlin can tell them apart. Java source probably cannot call either one without ambiguity. I want to keep the fluent API for Kotlin and hide it from Java, so I mark each fluent setter @JvmSynthetic. I am choosing this over renaming the setters or dropping the vars because that would force every Kotlin call site to change. MiniShopCartPageModel's Builder already uses the @JvmSynthetic pattern, and RestaurantSwitchFragmentModule is moving to it too. I also place each setter right after its property so the pairs read together, as those Builders do.

Java callers that currently chain these fluent setters will stop compiling. I still need to check the Java usages and move them to the void property setters, calling each one separately. Kotlin call sites should not change. A test should build the model in Kotlin through the chained setters and check that each value reaches the model. It should also confirm that couldSubmitOrder is still true when it is not set.